The binding implementations call notifyPropertyChanged with hard-coded integer ids such as 725, 350 and 422. These numbers silently go stale whenever the generated binding-resource id table is renumbered, so observers get the wrong property or none at all. Property change notifications should keep targeting the right property even after that renumbering.

Right now the setters for popUpTitle, fragment and htmlData in BsArpPendingAmountBindingImpl each set a dirty bit (0x1L, 0x2L, 0x4L), call notifyPropertyChanged with a bare number (725, 350, 422), then request a rebind. Those numbers only hold as long as the id table stays the same. Once a variable is added or removed anywhere, the indices shift, and a listener watching for popUpTitle could be told that some unrelated property changed. Sibling bindings such as the ZPO installment calendar and item webview repeat some of the same numbers, so they share this fault.

I'll import com.daldefen.databinding.BR and use BR.popUpTitle, BR.fragment and BR.htmlData. That lets the compiler tie each call to the symbolic id instead of a copied value, and it should be done across every binding impl rather than by re-syncing the numbers. One thing to check: each BR field needs to exist in that package. A test should set each variable and assert that a registered OnPropertyChangedCallback receives the matching BR id.